In the incentives activity, the private method that adds the cards fragment on first creation is named dismissDialog, which misdescribes what it does and misleads anyone reading onCreate. The name should say that it adds the cards fragment, with unchanged behaviour.

Today onCreate sets up the binding and view model, then calls dismissDialog only when savedInstanceState is null. Despite its name, that method dismisses nothing. It starts a transaction on the fragment manager, adds an IncentivesCardsFragment into binding.rootLayout, and returns the identifier from commitAllowingStateLoss. Its KDoc already says it adds the cards fragment. The comment above the setContentView call also names dismissDialog as the reason binding has to be assigned first.

I am renaming the method to addCardsFragment, updating the call in onCreate, and changing that comment so it names the new method. Everything else stays as is: the null-state guard, the return type Int, the container id and commitAllowingStateLoss. Because the method is private, other callers are unlikely, but I will still search the project for any other use of the old name. Since behaviour is unchanged, a test only needs to confirm that a fresh launch adds the cards fragment once and that a recreated activity does not add it again.